When a user applies to one job from its detail screen, an apply-status event carrying that job's id goes out. A different job's detail screen that is still open can then switch to "applied" even though the user never applied to it. Each job's detail screen should change its applied state only for an event about its own job id. Otherwise the user sees wrong status and cannot apply to the job they are looking at.

JobDetillActivity probably subscribes to JobApplyStatusEvent on the EventBus and sets its `applied` flag when an event arrives. The event carries a job id, because the test builds it with one. The handler likely does not compare that id with the id the detail was opened with, which comes in the "data" extra on the "/jobs/detail/info" route. Any other detail that posts an event would then mark this screen applied too. I still need to check the handler and the place where the id is read. The fix belongs in the handler: it should update `applied` and the apply button only when the event's id matches this screen's id. That keeps the event broadcast, so list screens that react to every apply still work. Building one bus channel per job would be heavier and is not needed.

The test opens detail 21 with a logged-in JwUser, waits for the "芯片验证工程师" text so the data has loaded, posts an event for job 22, and asserts that `applied` is still false. So `applied` has to be readable from the test, package-visible at least. The setup also calls VipTests.routesStartFromThisTest(), which points ARouter at this test's application before opening a route, the same way the VIP tests do. A matching-id case would also be worth covering, if no existing test already checks that an event with the screen's own id marks it applied.